In the fields adapter, the field holding the dropdown width for the field-name suggestions is named as if it were in dp. The value is really half the screen width in pixels, and a comment has to warn readers about this. The constructor also builds the password transformation method through a fully qualified class name, even though the short name is already used for the field's type. The code should say what it means, so nobody later "fixes" the unit wrongly.

Right now the constructor reads the activity's DisplayMetrics and stores metrics.widthPixels / 2f in fieldDropDownWidthInDp. The comment apologises that, despite the name, this is half the screen width in pixels, e.g. 540 on a 1080-pixel-wide screen. Later the value is cast to int and handed to holder.nameField.setDropDownWidth. That setter probably expects pixels, so the behaviour is correct and only the name is wrong. The danger is that a reader trusts the name and adds a dp-to-px conversion, which would double-scale the dropdown on dense screens. So I'm renaming the field to fieldDropDownWidthInPx rather than changing the computation. Converting the value to real dp would mean converting it back before the setter, which is pointless. Once the name is honest, the "despite the name" caveat can go. I'll keep a short comment with the 540-on-1080 example.

Along the way I'm replacing new android.text.method.PasswordTransformationMethod() with the short class name. The field is already declared with the short name PasswordTransformationMethod, so it should resolve to the same class. That's worth a quick check of the imports. The field is private, so the rename only touches the declaration, the constructor assignment and the setDropDownWidth call. I should still search the file for any other use. Nothing changes at runtime. A test, if any, could check that the dropdown width equals half of widthPixels, truncated to int.